HealthTestsTest carries its own private copy of StartTest's device-start runner. The only difference is that the copy sets a default uncaught-exception handler before the Application starts. Without that handler, Crashlytics ends the JVM when a vendor SDK's background thread fails under Robolectric, for example AppsFlyer. Any other test that boots MainActivity needs the same protection. The wanted outcome is one shared runner that survives these failures, and HealthTestsTest uses it instead of a near-duplicate.

HealthTestsTest defines a nested Runner that extends RobolectricTestRunner. Its beforeTest installs a default uncaught-exception handler, which only prints the thread name and the exception. It then reaches into AndroidSandbox's testEnvironment and reflectively calls setInstallContentProviders(true), and finally defers to super. Its own doc comment calls it StartTest's runner plus the handler. StartTest.DeviceStartRunner already does the content-provider part but does not set the handler. So any test running under DeviceStartRunner can still have Crashlytics end the process on a background SDK failure. The fix belongs in one place: setting the handler in the shared runner is better than keeping a second class that has to track the first by hand.

I move the Thread.setDefaultUncaughtExceptionHandler call into DeviceStartRunner.beforeTest, ahead of the content-provider setup and the super call, so it is in place before the Application and its providers start. I add a comment explaining why. HealthTestsTest then switches to @RunWith(StartTest.DeviceStartRunner::class) and drops its nested Runner, along with the imports it alone used: Method, RobolectricTestRunner, AndroidSandbox, Sandbox and FrameworkMethod. The handler is process-wide and deliberately swallows errors by printing them, which now also applies to StartTest's own tests. That is probably intended, but a real crash on those threads would then show up only as log output. The check is that both StartTest and HealthTestsTest run to completion, with the menu still listing the entries from health_tests.json.